Comments on trees, branches, leaves, vines and strands do not survive being written to XML and read back. A multi-line comment comes back with its line breaks and tabs turned into spaces. A node with no comment at all comes back with the word "null" as its comment. Comments are free text that users edit and expect to keep exactly, so saving and reloading a forest should return every comment unchanged: line breaks, tabs, carriage returns and ampersands included. A missing comment should stay missing, and files written before this fix should still load.

When the converter writes a tree, branch, leaf, vine or strand, it puts the comment into an attribute with String.valueOf(getComment()). That causes two problems. First, a null comment becomes the four-letter string "null", and a reader cannot tell it apart from a real comment. Second, a parser applies attribute value normalisation on the way back in, so any tab, newline or carriage return that the serializer wrote literally turns into a space. I cannot control how the serializer escapes the value, because AttributesImpl only carries the raw string and the output depends on the transformer that ends up being used.

So I will encode the value myself before it goes into the attributes. The new XMLUtil.toAttrNormalSafeString replaces '&', tab, newline and CR with the plain text "&amp;", "&#9;", "&#10;" and "&#13;". The serializer then escapes that text like any other value, so nothing depends on its behaviour. Null passes through as null, so an absent comment stays absent. I still need to check how the serializer handles a null attribute value, and whether this converter should skip the attribute in that case. Encoding '&' as well lets XMLUtil.decode tell the codes apart from ordinary text. decode returns text without an '&' unchanged, and leaves a stray "& d" as it is. One limit remains: an older file whose comment literally contained "&amp;" will now decode to "&".

The read side has to change too. createObjectFromXML must pass each comment attribute through XMLUtil.decode. I also need to look at the other writers in this class, such as the grove, flower and pole ones, in case they still use String.valueOf for comments. A test should round-trip comments containing newline, tab, CR and '&'. It should confirm that a null comment does not come back as "null". It should also load a grove file written by hand with character references, for example a&#10;b&#9;c &amp; d, and check that the resulting comment text is correct.